The ticket-transfer flow needs to keep working now that the shared mobility action is being generalized to serve more than one kind of work, such as the cart-sync path, through a different constructor shape and a more general result. A transferred ticket must still be stored and committed atomically.

Today TransferTicketSuspend builds MobilityTicketAction with the named argument request = response. It then calls invoke() inside a database transaction and treats the result directly as the stored ticket. setTransactionSuccessful runs only if invoke returns; otherwise endTransaction rolls back. With the action reshaped, probably taking a leading integer that selects the mode and returning a general result, this call site no longer fits. I pass the arguments positionally as useCase, 1, response. What the 1 selects is unclear from the name alone, so I need to check it against the action's constructor and confirm it is the ticket-storing path. I cast the result to Ticket.

I keep the cast inside the inner try, before setTransactionSuccessful. If invoke returns something other than a Ticket, the ClassCastException leaves the transaction unmarked and rolls it back, just as any other failure does, so the existing comment stays true. How the outer try treats that exception still needs a look. A test should check that a normal transfer commits the stored ticket. It should also check that a failing or wrongly typed result leaves nothing written.